Two collection behaviours have no test coverage. First, when a reader building a collection ticks a book and then unticks it before saving, that book must not leave its cover in the saved collection. Only the books still selected should contribute covers. Second, a public collection may list a book that is no longer served. Opening that collection should still show the remaining books rather than failing or showing nothing. Both cases are easy to break without noticing, and readers would see stale covers or empty collections, so we want tests that guard them.

I am adding two tests to CollectionsTest, next to the existing collection tests. They reuse the helpers from FavouritesTest: the BOOKS fixture, the favourite(...) seed builder and await. They also use this file's own collections(), publicList and nextStarted. No production code changes with these tests, so they pin behaviour that should already hold. If either one fails, I need to look at UserCollectionDetailActivity or UserCollectionViewerActivity rather than loosen the test.

For deselection, I sign in, seed two favourites for that user (b1 as epub and b2 as audio), and start UserCollectionDetailActivity with a new, empty collection named "Mine". Once the recycler shows both books, I click the first book's layoutBook twice and the second book's once, idle the looper, and press layoutAddCollectionBook. The risk is that covers are collected when a book is selected but not removed when it is deselected. I wait until collections() returns exactly one stored document.

I do not assume which fixture book ends up at adapter position 0, since that depends on how favourites are ordered. So I read the kept book's id from the first entry of the stored collectionBooks. I then assert that covers equals a one-element list built from that id, in the form "file:///" + id + ".png". That form is probably how the seeded books' cover paths turn out. If the fixture describes covers differently, I will adjust the expected string to match it rather than guess. Asserting the whole list catches both a leftover cover and a duplicated one.

For the missing book, I seed a public user_collection "c1" owned by another user. Its collectionBooks list an id "gone", which has no matching book, and then "b1". I open the collections screen through layoutNavTuyenTap, take the public list from the started activity, and click the first entry. I then build UserCollectionViewerActivity from the intent that click produced. The danger here is that a failed lookup for one book aborts loading the whole list, or leaves a blank row. So I wait for one child in the recycler, assert the count is exactly 1, and check that its txtTitle reads "Ebook One".

There is one edge case I want the first test to cover: toggling the same row more than once. The double click on one row does that, and selecting a different book afterwards makes sure the save still carries a cover. An empty covers list would not be enough to pass. In the second test, putting the missing book first in the list makes sure a failure at the start of loading does not hide the books after it.